The AV output component reports wrong values. Embedded audio presence flags for the L, R and LFE channels do not reflect the device's reply, and the test pattern and connected output device come through as raw numeric codes instead of readable names. Both should match what the device actually reports, so that the UI and any listeners show meaningful state.

In the embedded audio presence branch, the per-channel booleans come from responseTokens.nextToken(), but that tokenizer is never built from this response inside the branch. It probably still holds whatever an earlier step left in it, with the wrong position or delimiters. The reply is a bracketed list, so I will build a fresh StringTokenizer over response.toString().substring(3) with " []" as delimiters. Spaces and brackets then drop out, and each token is a bare true or false. The existing comment still applies: a short list makes nextToken() throw, the catch logs it, and only the channels read before the failure are updated. Boolean.valueOf is true only for "true" in any case. The AVInput class has the same parse and needs the same fix.

For the subscription data, svalue is currently data.toString(), which is the numeric code. I will pass it through NumericUtil.atoi and TestPatternTypes.find or PortTypes.find, then use getName(). An unmapped code probably makes find return null, so that path needs a look. Tests should cover the bracketed audio reply, a short reply, and known codes turning into names.